When the observed text field holds null, the Compose text field displays the literal word "null" instead of being empty. A null value should show as empty text, both when the field syncs from the observable and when it updates from a change.

Right now onPropertyChanged in TextFieldSyncCallback builds the new TextFieldValue from textField.get().toString(). Kotlin's toString on a nullable receiver returns "null", so a cleared or unset field shows that word to the user. The comment above it even records this, so it has been a known quirk rather than an accident. The selection is left at its default, so the cursor does not follow the new text. That behaviour is intended and I keep it. The color resolution after it also stays as it is.

The fix is to fall back to an empty string with the elvis operator instead of calling toString. I use an elvis fallback rather than something like orEmpty or an explicit null check, because TextFieldChangeCallback already computes the cursor position with the same elvis pattern on length. It has the same toString problem in its text argument, so I change it there too to keep the two callbacks consistent.

A test should set the observable to null and assert that textState holds empty text, not "null". For the change callback, the selection should be at position 0. A non-null value should still pass through unchanged.